The start test for MapViewActivity only checks that the splash ad appears. It never shows that a launcher start gets past the splash to the map, or that the map disclaimer appears and can be dismissed. Because of this, a regression that leaves users stuck on the splash, or on an undismissable disclaimer, would go unnoticed. The test should follow the whole launcher start through these steps.

Today mapViewActivityShowsItsSplash starts MapViewActivity with an empty Intent and asserts only that R.id.adView is shown. The start goes on once the splash ad has drawn. On a device the WebView draws itself. The test's WebView has no engine, so it is left as a view that doesn't draw, and the splash never advances. I'll set isEntry2 to false so the test takes the launcher path and not the older navigation entry. I'll call setWillNotDraw(false) on the ad view and draw the decor view into a bitmap-backed Canvas sized to the decor view. That fakes the device draw without changing the activity.

The splash's timer thread polls every 100 ms and runs off the main looper. Idling alone won't catch it, so I'll sleep 500 ms and then idle with AppRun.idle(3). After that the test should pin down that R.id.bottombar and R.id.map_disclaimer are shown. Clicking btn_ok_dis and idling again should leave the disclaimer GONE. The fixed sleep is a possible source of flakiness, but it is five poll periods. I'll rename the test, add the Bitmap and Canvas imports, and declare throws Exception because of the sleep.